The activity tab's test checks that only active orders are listed, that pull-to-refresh works and that an order can be opened. It never checks that a customer can call the rider of an order straight from its row, so that path can break without any test failing. The test should tap call on the dispatched order's row and confirm the phone's dialer opens with that rider's number. It also should no longer depend on the toolbar title being the activity title when the tab opens.

Today TrackingFragmentTest signs in, opens MainActivity, taps navigation_tracking and asserts that tvTitle reads title_activity. It then waits for loading to finish and sees the empty view. After the orders are created it checks the row order, the ids and the DISPATCHED and UNASSIGNED statuses, and that the empty view is hidden. The first row is the moving, dispatched order, the one that has a rider, so its tvCall control is the one to exercise. I drop the title assertion because the test should be about the tab's list and not about the toolbar text. Whether the title still changes there is something I still need to look at.

For the call I click tvCall on rows[0] and read the next started activity from shadowOf(main). The action must be Intent.ACTION_DIAL, not a direct call, because a dial hands the number to the dialer and needs no call permission. I don't know which seeded rider the backend assigns, so I match the data against tel:+6012000001 followed by 1, 2 or 3 rather than one fixed number. I pass dataString as the assertion message so a failure shows the actual URI. A null intent or null data fails loudly.

This check sits before the wait on paidAt and the pull to refresh, while rows still holds live views. The class doc comment should now mention calling the rider. The imports need Intent.